Two settings tests do not check what their names promise. The test for going up from Settings after a sync removed the photo logs in without a server account, so the sync on resume that should re-check the ids probably never runs and the test can pass without testing anything. Another test mixes in an unrelated auto-sync toggle check. Both tests should verify only their own behaviour.

In upFromSettingsGoesToTheEntryWhenTheSyncRemovedThePhotoItCameFrom, the setup uses Screens.loggedIn(), opens SettingsListActivity with a referrer of ViewPhotoActivity and a photoId of 999999L that does not exist, then calls UpgradeTest.waitForBackgroundWork() before pressing home. The test is about the sync on resume, after which Settings checks its ids again. With a plain local login there is probably nothing to sync against, so the wait may return at once and the up navigation is tested on stale state. I switch to Screens.loggedInOnServer with its own address, "photo-gone@example.com", so a real sync runs on resume. I add a comment at the wait saying what it waits for. A separate address keeps this test's server state apart from other tests. The assertion that up leads to the entry stays as it is.

The other test toggles row 3 and asserts app.getAutoSyncEnabled() before it goes on to click row 1 and check the chooser intent. That step has nothing to do with the chooser. If auto-sync is on, it may also start background sync that the rest of the test does not expect. I drop it so the test checks only the chooser. If the auto-sync toggle needs coverage, it should probably get its own test; that still needs a look.